When an image is loaded into a view that already has a load in flight, the older request is not cancelled. In recycled lists this lets a slow, stale image land after the newer one and overwrite it. Placeholder and error images also never appear in the view. Each new load into a view should replace any earlier pending load, and the view should show placeholders and errors. This is needed in both image helper classes.

Today `CustomImageViewTarget` extends `SimpleTarget<Object>` and holds the view only through a `WeakReference`. Because of that, Glide has nothing that ties the request to the view. Starting a second load for the same view does not find or clear the first one, so both complete and whichever finishes last wins. `SimpleTarget` also ignores the load callbacks, so placeholder and error drawables never reach the view. I am switching the base class to `ViewTarget<ImageView, Object>`, which stores the request on the view so that a newer load clears the old one.

`ViewTarget` would otherwise measure the view. The existing resize logic in `onResourceReady` relies on the image's intrinsic size, so I override `getSize` to report `SIZE_ORIGINAL` for both dimensions, as the old target did. I also override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` to call super and then set the given drawable on `view`.

The constructor now casts to `ImageView`. I still need to check that every caller passes an `ImageView`, because anything else will throw. I keep `mTargetView` so that `onResourceReady` stays as it is. The second `ImageUtils` class gets the same treatment. A test should start two loads into one view and check that only the second result is applied. It should also check that the placeholder shows while loading and that layout sizes still follow the intrinsic size times the scale.